The date formatters in DateTimeUtil have opaque numbered names like format7 and format11, so call sites such as the withdrawal list give no hint of the output format. Give them descriptive names so callers can read the shape at a glance.

In WithdrawListAdapter, the withdrawal date is built from create_time in seconds, multiplied by 1000, and passed to DateTimeUtil.format7. That call produces "yyyy-MM-dd HH:mm:ss", but only the doc comment says so. format11, which cuts off at minutes, and getSomeDate2, which gives "MM.dd" some days after today, have the same problem. I'll rename each one for what it returns: formatDateTime, formatDateTimeToMinute and getMonthDayAfter. I'm renaming outright rather than adding aliases next to the old names, because leaving two names for one format invites drift. The format strings and Locale.CHINA stay exactly as they are, so nothing displayed changes.

Every caller has to move together. That means this adapter, the other list adapters and detail screens that use format7, the comment adapter that uses format11, and probably whatever calls getSomeDate2, which still needs a search. UtilsTest should keep pinning the exact output under Asia/Shanghai, "2025-12-06 13:46:40" and "2025-12-06 13:46", through the new names.